DraroLixActivity and the other bet screens each get their dependencies through a different accessor on the application (a property on one, a function on another, or `navigator`/`navigator5`), sometimes from different packages. I want one shared entry point that every bet activity uses the same way, so screens stop depending on these scattered accessors.

Right now `DraroLixActivity.onCreate` casts `applicationContext` to `fr.taltanix.bet.di.BetComponentProvider` and calls `betComponent.inject(this)`. Its sibling activities reach their dependencies through several forms: `betComponent()`, `betComponent`, `navigator` and `navigator5`, with some importing `di.BetComponentProvider` instead. That inconsistency is the problem. I'll move every activity onto a single provider that hands out a bet navigator with one method per screen, here `navigateToDraroLix(this)`.

The call stays in the same place in `onCreate`: after the `redirectToCatalogIfNeeded` early return and before `super.onCreate`. The name suggests navigation, but `navigateToDraroLix` must still fill this activity's `@Inject` fields, just as `inject` does now. The application class probably has to implement the new provider, or the cast will throw at runtime. The other bet activities need the same switch. A test should launch DraroLixActivity and check that its injected fields are set before it is used.